When the fulfillments list shows its "loading more" row at the bottom, the adapter represents that row as a null entry. Binding that row appears to fail because the loading view holder never looks up its progress bar, so the bind step probably crashes on a null reference. The loading row should bind cleanly whenever a null entry is in the list. There should also be a regression test so infinite scroll does not break again unnoticed.

In FulfillmentsAdapter, a null entry in the data list stands for the loading row. The LoadingViewHolder constructor only calls super(itemView) and never assigns its progressBar field. If onBindViewHolder touches progressBar for that row (probably to set it indeterminate), it dereferences null. The fix belongs in the holder: look up R.id.progressBar in the constructor, the same way the other holder probably finds its views. I prefer that to a null guard in onBindViewHolder, because a guard would hide the missing lookup and leave the spinner unconfigured. I still need to check that the loading row's layout really contains a view with id progressBar. Otherwise findViewById returns null and the crash stays.

For the test, I go straight at the adapter rather than driving the fragment through paging and network stubs. I build a RecyclerView on the Robolectric application context and give it a LinearLayoutManager. I pass the adapter Collections.singletonList(null), typed as Fulfillment. Then I create a holder using getItemViewType(0) and bind it at position 0. If the null entry maps to the loading view type and binding no longer throws, the test passes. It needs no assertions beyond the absence of an exception. The constructor signature of list, RecyclerView and Context is taken from how the adapter is already built.